The call-state receiver hard-codes the broadcast action and the extra keys it sends to the PC bridge service ("phone_contact", "phone_action"), typing them out again in each of its three notifications. The service that consumes these broadcasts probably defines its own copies. When the literals drift, a typo or a rename on one side makes call, offhook and cancel notifications stop reaching the PC, and nothing reports the failure. The receiver should refer to the same names the service listens on, so the sender and the receiver cannot get out of step.

Today the receiver builds three intents, one each for ringing, offhook and hangup. Each uses the same action string, the full BTAndroidPcService ACTION_PHONE_NOTIFICATION_TO_PC name written out in quotes, and is restricted to this package with setPackage. Each carries the number under "phone_contact" and a verb under "phone_action": "call", "offhook" or "cancel". For hangup, a null number is replaced with "0". The action string is repeated three times in this file, and the same pattern of inline literals shows up in the SMS and MMS senders and in the sent-SMS path.

The root issue is duplication. The literals are a contract with the service, and nothing ties them to the service's own definitions. I want this file to import BTAndroidPcService and use its ACTION_PHONE_NOTIFICATION_TO_PC, PHONE_CONTACT and PHONE_ACTION constants. Those constants probably already exist on the service, or have to be added there with exactly the current string values so the wire format does not change. I could add a local constant in this receiver instead, but that only moves the duplication around. I will leave the action verbs ("call", "offhook", "cancel") as literals for now, because they are values rather than keys. The comment that names "phone_action" should name the constant instead.

The same treatment belongs in the sibling senders. MessageReceiveService and MmsReceiver should use ACTION_MESSAGE_TO_PC and MESSAGE_CONTENT. SmsDefaultSender should use its SENT_ACTION and NUMBER. RespondViaSmsService should use SmsSendService.SMS_TO_SEND and TelephonyManager.ACTION_RESPOND_VIA_MESSAGE. I still need to check that each of these constants exists and holds the identical string. I also need to check that nothing else, such as a manifest intent-filter or another consumer, relies on the old literal in a way that would break if the constant's value differed.

Behaviour should not change. The package restriction stays, and so do the null-to-"0" fallback and the verbs. A test should send each of the three notifications and assert three things: the action equals BTAndroidPcService.ACTION_PHONE_NOTIFICATION_TO_PC, the package is the app's own, and the extras under PHONE_CONTACT and PHONE_ACTION hold the number and the expected verb. It should also check that hangup with a null number carries "0".